Every persistence helper for the child models (member cards, post users, note users, post uploads, replies users, agenda ratings, agenda uploads) reaches its DAO through a getter-style call on SelsatraModelsRoom. This reads like Java in a Kotlin codebase. It also no longer matches how the room holder is meant to expose its DAOs. Update these helpers to use Kotlin property access instead. Their behavior must stay exactly the same.

The ModelMemberCard helpers call SelsatraModelsRoom.getDaoModelMemberCard() in four places: findByForeignUid, the list insert, clearTable and the list delete via deleteByForeignUid. The sibling helpers for ModelPostUser, ModelNoteUser, ModelPostUpload, ModelRepliesUser, ModelAgendaRating and ModelAgendaUpload follow the same pattern. I'm switching all of these to property access, for example SelsatraModelsRoom.daoModelMemberCard. If SelsatraModelsRoom now declares its DAOs as Kotlin properties, the old get...() calls probably no longer compile from Kotlin, so every call site has to move in the same change. That includes other files beyond these helpers, and I still need to search the project for any remaining getDao usages.

I'm not adding shim functions that keep the old names, because two ways to reach the same DAO would only add noise. The logic itself stays as it is: UID generation, setting foreignUid, the firstOrNull guard on delete, and the public versus internal visibility. A test should check four things per model. Inserting a list under a foreign uid and reading it back with findByForeignUid returns those rows. Deleting the list removes them. An empty list's delete is a no-op. clearTable empties the table.